In the Html82591 activity, the link handling for tel, mailto, geo and market links passes bare numbers (0x38, 8 | 0x20) as the cleanup options for building the outgoing intent URI. A reader cannot tell which steps each scheme gets, for example that phone and market links lose white space but mail and map links do not. The wanted outcome: each scheme's options are spelled out by name, and the behaviour stays exactly the same.

Right now each branch in the scheme dispatch ORs a magic number onto IntentUriBuilder.BASE_FLAGS or MARKET_FLAGS. In IntentUriBuilder, 0x08 is LOWER_SCHEME, 0x10 is NO_SPACES and 0x20 is NO_FRAGMENT. So 0x38 means all three, and 8 | 0x20 means lower-case the scheme and drop the fragment, keeping spaces. That split makes sense: mailto and geo links can carry free text (a subject, a place name), and the NO_SPACES comment says it is only for links without free text. The numbers hide that choice, so anyone who edits a branch can break it without noticing.

The builder already defines named constants for these bits, but they are private. I'll make LOWER_SCHEME, NO_SPACES and NO_FRAGMENT public and use them here. I'm not adding combined presets such as a "dialable" mask, because the individual names show exactly which steps each scheme gets. HIERARCHICAL stays private, since no caller here needs it. I'll keep the values as they are, so the resulting bit masks are identical for all four schemes: tel and market get all three steps, and mailto and geo get LOWER_SCHEME and NO_FRAGMENT.

Other activities probably use the same literals and could switch to the names too. That still needs a look across the project. A test should check that tel and market strip spaces and fragments and lower-case the scheme. It should also check that mailto keeps a space in its subject while still dropping a fragment.